ScreenDependencies takes its second dependency as the concrete app.store.Store, while the wiring code now deals in a shared dispatch-level Dispatcher. Screens should get their store through that common dispatcher type, so ride screens line up with the rest of the wiring and don't depend on the concrete store.

ScreenDependencies is a plain holder of three final fields: an ApplicationBase session, a Store from app.store, and a kotlinx CoroutineDispatcher called navigator, all set straight from the constructor. Another wiring file is moving its Dispatcher import from app.core to dispatch.Dispatcher. So the dispatch package is becoming the common home for that type, and having ScreenDependencies still hold the concrete Store is out of step. I'll change the field and constructor parameter to dispatch.Dispatcher. I'll keep the name store so screens that read deps.store still compile. Renaming it would touch every reader for little gain.

Callers that build ScreenDependencies will need a Dispatcher, not a Store. Probably Store already implements or can be adapted to dispatch.Dispatcher, but that needs a look. Any screen that calls Store-only methods through deps.store will break and must be checked. The two Dispatcher types must not be confused either: navigator stays a coroutine dispatcher. A compile-level test that builds ScreenDependencies with a dispatch.Dispatcher and reads back the same instance from store is enough.